The test KDoc comments in SettingActivityTest, LogoutTest and probably other test classes begin with codes like "J52", "J53 rule:" or "J8:". These codes point to an outside numbering scheme that nobody reading the tests can look up, so they add noise and go stale. Each comment should read as a plain statement of the behaviour the test pins down, starting with a capital letter, with the code prefixes gone. The wording of what each test checks should stay as it is. The tests themselves should not change in any way.

Right now every KDoc in SettingActivityTest opens with a label. The class comment lists "J52 settings, J53 about and agreements, J54 the update check, J55 customer service, J56 feedback". Single tests start with "J52:", "J52 rule:", "J53:", "J54:", "J54 rule:", "J55:" or "J56:". LogoutTest opens with "J8:". The sentences after the labels already say clearly what each test checks, for example that the guardian-list row shows for women only, or that a server version that is not newer opens no dialog. The labels add nothing a reader can act on.

The fix is to strip the prefix and capitalise the first word of what is left, so "J54: with an older app installed…" becomes "With an older app installed…". For the class comment I keep the list of areas and drop the codes: "Settings, about and agreements, the update check, customer service, feedback." I thought about swapping the codes for something longer, such as a section name or a "rule" marker. That would add a new convention, and the sentences already say what is a rule by how they are worded. Plain prose is the smallest change that reads well. Where a "rule" label marked a test as checking a constraint rather than a flow, that difference probably doesn't need to survive. The test names, like sameVersionOpensNoDialog and guardListRowForWomenReachesBackend, already carry it.

One edge case is a prefix that is its own phrase and not part of the sentence. "J52 rule:" goes away whole, and the next word takes the capital. I have to keep the parentheticals and details exactly as they are, for example "(a title of at most 20 characters)" and "the first kefu_type entry". Those carry real meaning about the behaviour. I also need to search the rest of the test sources for "J" followed by digits in comments, because other test files probably carry the same labels. LogoutTest is one of them, and it gets the same treatment. I won't touch anything outside comments, such as a test name, string or identifier that might look similar.

No code changes, so no new test is needed. The existing Robolectric tests should still compile and behave exactly as before. A quick search afterwards for the pattern of a J and digits in KDoc comments should come back empty, and running the test suite confirms nothing else moved.